When a predicate is appended to a query that already has its own WHERE condition, the two are joined as "pred AND original". If either side contains an OR, it binds across the other side and the query returns the wrong rows. Appended predicates and the query's own condition should be combined so that each part is evaluated as a whole. Clauses such as ORDER BY, GROUP BY and HAVING must keep working.

The maker in AbstractSQLMakerBase writes a predicate node that was not created from the query text. If that node has predicates, it appends " AND " after them. The query's original condition then follows as plain text. SQLQueryStatement wraps each appended predicate in parentheses only when there are several. As a result, "a OR b" from the query text ends up next to the appended predicates without any grouping. I am changing the joiner to " AND ( " and wrapping even a single predicate. That leaves an open parenthesis, and SQLDescriptor.prepareSql has to close it.

The parenthesis cannot be closed inside the maker, because the maker does not know where the condition ends. prepareSql walks rootList, so it can. While walking, I set a flag once a PredicateNode that is not created and has a non-empty predicate list has been emitted. Before the next GROUP_BY, HAVING, ORDER_BY, CONNECT, WITH, UNION, MINUS or INTERSECT node, I emit " )" and clear the flag. If the flag is still set after the loop, I close it at the end. The flag is an AtomicBoolean because the code runs inside a forEach lambda.

The ORDER BY integer handling stays as it is. The close is emitted before that node is processed. I still need to confirm that subqueries inside the condition are separate descriptors and do not hit these clause types at the top level.

Tests should check that an OR in the appended predicate and an OR in the query's WHERE stay separately grouped before ORDER BY 1. They should also update the expected strings to the "( y = ? ) AND ( x = ? )" form.